The step in SuspendStepLambda that handles a publication's items hands the lambda host object directly to coroutineScope. That builder expects a suspending block, not a plain two-argument function, so this path cannot work as written. The publication's items should be processed inside a proper coroutine scope.

In case 1, SuspendStepLambda takes the publication out of its captured value and reads its item list. It then calls coroutineScope with a SuspendLambdaHost built with index 6. The host implements Function2<Any?, Any?, Any?> and follows the continuation-passing convention. Its invoke takes the scope and a continuation, and returns either a value or COROUTINE_SUSPENDED, resuming the continuation later. coroutineScope wants a suspend CoroutineScope receiver block, so the host object is not accepted as one. I could force an unchecked cast to the suspend function type, which probably matches the calling convention at runtime. That would hide the contract, though. Instead I write a real block that captures its scope and uses suspendCoroutineUninterceptedOrReturn to call the host's invoke with that scope and the raw continuation.

Both outcomes need to work: the host returning a value immediately, and the host suspending and resuming later. The uninterceptedOrReturn primitive covers both. Whether the host resumes on an appropriate dispatcher needs a check. In the same effort, the host moves onto real kotlinx types such as CompletableDeferred, CoroutineScope and CoroutineDispatcher, and c0_2 gains matching builder helpers. A test should confirm that the step yields the host's result in both the immediate and suspended cases, and that a failure inside the host propagates out of the scope.